The bind methods in our view-binding classes, such as AboutLibraryBinding, put the same "Identifier-based view lookup" comment before every view lookup, and add a blank line at the top of each method. This is noise that hides the comments that matter. Drop the repetition across all binding classes.

Each bind method looks up every required view by its R.id with findViewById. It throws a NullPointerException naming the missing view in camelCase rather than by its ID, and each lookup block starts with the same "Identifier-based view lookup" comment. That comment says nothing the code doesn't already say. In AboutLibraryBinding, it sits next to a comment that does matter: lib_item is required for bind even though no field keeps it. The repetition makes that easy to miss. I'm deleting the boilerplate comment and the blank line that opens the method. The lookup logic, the exception messages and the explanatory comments all stay as they are.

The same pattern appears in the other binding classes: AboutLibIntroBinding, FragmentLicensesBinding, FragmentMoreSettingsBinding, FragmentPrivacyPolicyBinding, FragmentBottomNavDrawerBinding, ItemRecordingBinding and FragmentAboutBinding. I'll clean them all the same way so they stay consistent. I'll keep their real notes, such as the ShapeableImageView cast warning and the required-but-unstored views. No behaviour changes, so existing bind tests should pass without edits.